The video feed item holder still reaches the event bus through the old `defaultTrain()` accessor. The rest of the app talks to the bus through its standard shared-instance accessor. So clicks on the author, follow/unfollow, like, reply, more, post, play, TMI and full-screen controls, and the play-next signal on completion, may not reach the listeners that handle them. The holder's own subscribe/unsubscribe may also land on a different bus. Every bus interaction in this holder should go through the same shared bus as everyone else, so feed actions and holder lifecycle behave consistently.

Today every place in this holder that touches the bus goes through `Train.defaultTrain()`. That covers the click listeners posting `VideoListActionEvent` with types `USER_CLICK`, `UNFOLLOW`, `FOLLOW`, `PLAY_CLICK`, `LIKE_CLICK`, `REPLY_CLICK`, `MORE_CLICK`, `POST_CLICK`, `TMI_CLICK` and `FULL_SCREEN`. It covers the `PLAY_NEXT` post fired when the player reaches `COMPLETED`. It also covers the `isRegistered`/`register` pair at the end of fill and the `isRegistered`/`unregister` pair in the release path.

The need is to have this holder use the same accessor the rest of the project uses for the shared bus, `Train.getInstance()`. If the two accessors hand back different bus objects, or the old one is on its way out, then posts from this holder miss subscribers registered through `getInstance()`. Whatever this holder subscribes to would then also be delivered, or not, on the wrong bus. I haven't confirmed how `Train` implements the two accessors, so that still needs a look. Either way, converging on one accessor removes the ambiguity.

I'm switching every call site in the file in one go rather than only the posts. The registration logic is a paired check-and-act. Fill checks `isRegistered(this)` before `register(this)`, and release checks `isRegistered(this)` before `unregister(this)`. If the check used one accessor and the action another, the guard could be wrong. It could skip registration, or double-register, or leave the holder subscribed after release, which would keep a recycled holder receiving events. The check and the action in each pair must resolve to the same instance, and register and unregister must agree with each other across fill and release. I considered caching the bus in a field on the holder. That would be a wider structural change than this needs and would differ from how the other call sites in the project reach the bus, so I'm keeping the inline calls and only changing the accessor.

Nothing else about the events changes. The same `VideoListActionEvent` constructor arguments are passed in each place. Some listeners still pass the bound `videoTopic` and `position`, while the play and TMI listeners still read `this.videoTopic` with an early return and use `adapterPosition`. The `PLAY_NEXT` post still sends an empty `VideoTopic()` with the row position, and `logPlayEnd` still follows it. The Timber logging around register/unregister stays as is. The change is confined to which bus object receives the calls.

Since no other file moves with this, I'm relying on `Train.getInstance()` already existing with `post`, `isRegistered`, `register` and `unregister`. Other consumers of `VideoListActionEvent`, such as the screen that reacts to these clicks, should be checked to confirm they subscribe via `getInstance()`. Otherwise the events still won't meet their handlers. Any remaining `defaultTrain()` uses elsewhere probably deserve the same treatment, but that's separate.

A test should pin down delivery and lifecycle. It should register a subscriber on `Train.getInstance()`, trigger each click listener on a bound holder, and assert one `VideoListActionEvent` arrives with the expected action type. It should drive the player to `COMPLETED` and assert a `PLAY_NEXT` event is received. After fill, `Train.getInstance().isRegistered(holder)` should be true, and after the release path it should be false. A second fill following release should register again without a duplicate registration.